This helper class still pulls in two third-party SDK logging classes, the mbridge `s` logger and Tencent's `TbsLog`, just to write two log lines. It should keep its remaining logging and string helpers with no dependency on those ad and browser SDKs, so the project can build and run without them.

TextBuilderUtils mostly wraps android.util.Log and StringBuilder appends. Two helpers break that pattern. logDebugMessage sends its text through com.mbridge.msdk.foundation.tools.s.d. logStackTrace appends Log.getStackTraceString(throwable) to the builder and then logs it with com.tencent.smtt.utils.TbsLog.i. These are the only reasons this file imports either SDK. The neighbouring classes are dropping the same kind of SDK-bound helpers in the same pass.

I could reroute both helpers through android.util.Log, as the other methods here do. Deleting them is cleaner, provided nothing calls them, so I still need to search the project for callers of logDebugMessage and logStackTrace before removing them. Any caller I find should move to Log.d or Log.i directly. The other helpers, such as logErrorThrowable and the four-part append, stay as they are. A compile of the module without the mbridge and TBS libraries on the classpath is the real check. A unit test of logErrorThrowable can confirm it still logs the tag plus the throwable.